On the set-reminder screen, tapping the add-to-calendar button creates the calendar event, but the screen stays open afterwards. It should dismiss itself once the event is added. Also, a modifier passed in by the caller is currently ignored, so callers cannot adjust the screen's layout.

SetReminderNotificationContent is meant to be stateless: it draws from its parameters, and every callback defaults to a no-op. The calendar button's onClick calls only CalendarUtils.addEvent with context, title, expirationDate and description, then does nothing more. The user is left on the screen even though its job is done. I'll call onClose right after addEvent in that handler. That fits the existing callback pattern, and previews without a view model stay harmless because onClose probably defaults to a no-op like the others. Putting onClose after addEvent, not before, means the event is created before the screen goes away. The KDoc lists the callbacks the composable invokes, so it needs to name onClose and say it runs after the CalendarUtils call.

Separately, the outer Column starts its chain from the Modifier companion rather than the modifier parameter, so anything the caller passes is silently dropped. I'll chain padding and verticalScroll onto modifier instead. A test should pin down that tapping the calendar button invokes onClose exactly once. It should also check that a caller-supplied modifier, such as a test tag, reaches the root Column.